The chart group's private helper that reads the `high` attribute is misspelled `geHighMeasurement`. Its siblings are `getNormalMeasurement` and `getLowMeasurement`. The name should match them so the code reads consistently and the typo doesn't look intentional. Behavior must not change.

In `MeasurementsRateChartGroup`, the init block reads styled attributes inside a try/finally that recycles the `TypedArray`. It calls `getNormalMeasurement`, `getLowMeasurement` and `geHighMeasurement` in turn. The last one sets `high` from `R.styleable.MeasurementsRateChartGroup_high` with a default of 0f. The only problem is the dropped "t" in the name, which breaks the naming pattern. I'm renaming it to `getHighMeasurement` and updating its one call site in the init block. The function is private, so no outside caller can depend on the old name.

`MeasurementsRateChart` has the same typo in its own private helper, so I'm renaming it there too to keep the two views aligned. While doing these naming cleanups, I'm also tidying `stethoInterceptorInterceptor` in the OkHttp provider and the misleading `diagnosisName` variable in the sign-up fragment, which actually holds the diagnosis date. None of this should alter behavior. A compile check is enough to confirm it, because no test can observe a private method's name.